Several screens call the shared image-cache, URL-handling and image-load-callback helpers under different names for the same thing. This weather page still uses the old ones, so it falls out of step with the other callers and the consolidated helper API. It should call the one agreed set of names and keep exactly its current behaviour for ad clicks and background image caching.

Today, tapping the weather ad checks that mWeatherAd.actionUrl is not empty and asks CalendarUtils.openByScheme to handle it. Only when that returns false does it open WebViewActivity with webUrl and webTitle. The background image loader passes an ETNetImageView.ImageLoadListener whose onImageFailed does nothing. Its onImageLoaded returns early if mWeatherImg is null, the fragment is not added, or there is no activity. Otherwise it asks AdImageManager.getLocalPath(url, -1) for a cached copy and treats a result not starting with "http" as a local file. Other callers reach the same helpers under yet other names: getImagePath, handleSpecialUrl, and listener methods with different parameter lists. The calls have drifted apart, and this page has to move to the shared names: handleUrl, getCachedPath, and onLoadFailed/onLoadSuccess with the view plus URL on failure and only the view on success.

This is a rename, not a logic change. I keep the -1 width, the detach guard, the "http" prefix check and the WebViewActivity fallback as they are. Before relying on that, I still need to confirm two things. First, that handleUrl returns true exactly when it has taken the URL, as openByScheme did. Second, that getCachedPath still hands back the original http URL when nothing is cached. The widget, splash ad and profile header callers move to the same names. A check should pin down that a handled ad URL does not open the web view and an unhandled one does, and that the background path is stored only when it is local.